Onboarding and additional-data form answers are typed as maps with non-null values, but forms really produce null entries. Callers have to cast or drop them. Answer maps should accept nullable values all the way through validation and submission, and the affected closures should compile against their function-type call sites.

The onboarding validation closure takes `sectionAnswer` as `Map<String, Any>`. It is a plain class with an `operator fun invoke`, not a function type, so it cannot be passed where a `suspend (CoroutineScope) -> Unit` is expected. The edit-data validation closure already implements that type. The answer maps also need to allow null: `OnboardFormAnswers`, `AdditionalDataBody`, the edit view model's `validateFormData`, `manualCheckValidation` and `setInitialAnswer`, and `Converts.convertMapStringToJsonObject`. The widened converter lets `TaskReportSubmissionViewModel` drop its unchecked cast. I'll make the closure implement the suspend function type with `override`. I'll do the same for the upload closure. I'll call the JSON converters `convertStringToJsonObject` and `convertJsonObjectToMap` in argument form, though I still need to check that top-level functions with those signatures exist.

Widening to `Any?` does not change the manual check's treatment of null values. A null value is still counted as missing. What still needs a look is whether Gson serialises null entries or drops them, because that affects what gets submitted. A test should feed in an answer map with a null entry. It should assert that the manual fallback reports that key as missing and that schema validation still runs the ref substitution.